The sleep monitor's model classes compute their hash codes through a helper class in a `compose` package that sits apart from the rest of the Compose runtime imports. Other Compose helpers in the UI code are also referenced under unrelated packages. I want the hashing and key-hash helpers referenced from their proper Compose runtime location, so the code reads consistently and builds against the expected library layout. Hash results must not change.

In `MonitorUiState.hashCode`, the session start time is folded in through `ComposeRuntime.hashLong`. The boolean fields `wakeLockHeld` and `watchdogArmed` go through `ComposeRuntime.hashBoolean`, and `lastSampleMs` goes through another `hashLong` call. The other data classes do the same. `DayStat`, `MinuteBucket`, `HourBucket`, `SleepCycle`, `Regularity` and `DeviceChannel` all call `ComposeRuntime` for longs, doubles and booleans. `ChannelListContent` calls `compose.ComposeRuntime.applyKeyHash`. That UI class also points at odd locations for the play-arrow icon cache and the `sp` factory. These helpers belong with `androidx.compose.runtime`, so I am moving every caller to `KeyHashHelpers` in that package. I am also pointing the icon and `sp` references at `PlayArrowKt` and `SpFactory`.

This is only a rename of the owner class. Each call keeps its arguments in the same order: the accumulator, 31 and the value for `hashLong` and `hashBoolean`, and the value, the accumulator and 31 for `hashDouble`. The `Hashing.hashInt` calls and the plain `hashCode() * 31` arithmetic stay as they are. I am not rewriting the helpers inline as `Long.hashCode` arithmetic. That would risk changing the exact combination order for little gain. `KeyHashHelpers` probably has to expose the same static methods with matching signatures, and that still needs checking. A test should pin known hash values for a few fixed instances of these classes, including null `latestBpm`. It should also confirm that equal objects still hash equally.